The level's result screen shows a wrong play time, and some scores vanish. The clock is stopped just when the intro animation ends instead of started. Opening the pause bar and closing it stops the clock again instead of resuming it. Dying or tapping retry wipes the collected scores and moves. Separately, path, portal, blocker and trigger hits are wrong once a level has more than a couple of ranges: taps land on gaps or miss real ranges. The wanted outcome is a time that counts only play, intact scores, and correct hit detection.

The scene drives `resultPanel`'s clock at a few points, and each call is the wrong one. When the intro animation reaches frame 0 and `state2` becomes 1, it calls `stopTimer()`, so play never starts the clock. `onSubSceneRemoved` for `buttonBar` also calls `stopTimer()`, so resuming from pause leaves the clock off. On death, and in the retry listener before the bar is pushed, `reset()` runs. That clears `scores` and `moves` and rewinds the clock. Right after, the death path does `moves++` on a zeroed counter. In `finish`, `elapsed` is treated as a start stamp (`uptimeMillis() - elapsed`), which mixes up the two fields.

I'll make it one running interval. Start when the intro ends and when the pause bar is removed. Stop on death and when retry pushes the bar. `finish` calls `stopTimer()` and turns the stored milliseconds into seconds. `startTime` starts at -1 and goes back to -1 in `reset()`, probably as the "not running" marker, so a stray stop before any start should add nothing. I still need to check `stopTimer` and `startTimer` handle that. `reset()` stays for real restarts only.

The hazard lookups take `findIndex(a,v)>>1`. The tables are sorted start/end pairs, so halving an array index yields the wrong slot. Index 6 becomes 3, an end, and the check then spans the gap between two ranges. Clearing bit 0 with `&~1` gives the start of the pair holding that position. That is the right form if `findIndex` returns the last entry not above `v`, which I should confirm. If it returns the final index, `&~1` lands on `a.length-2`, so `a[i+1]` stays in bounds. The outer `v>=a[0]&&v<=a[a.length-1]` guard still keeps out-of-range values away. The same fix applies in all four places, including `canCollide`.

Tests should check that the shown `elapsed` on the result screen is no longer than the time since the stage was tapped. It should also be close to the time measured after the intro. Opening the pause bar must keep the collected scores and a positive `elapsed`. A level with several ranges should hit only inside its pairs.